The request models, starting with LoginTwitterRequest, mark their JSON keys with an annotation called `c_2` from an unclear `xr` package. Readers and tools can't tell what it does. The models should use Gson's standard field-name annotation, and every wire key should stay exactly the same.

LoginTwitterRequest sends four fields: FirebaseIdToken, TwitterTokenValue, TwitterTokenSecret and GoogleAdvertisingId. Each carries `@c_2(value = "...")`, imported from `xr.c_2`. The name says nothing about its purpose. Since it takes one string value equal to the JSON key, it probably acts as a serialized-name marker. I'll replace it with Gson's `com.google.gson.annotations.SerializedName` and keep each value string verbatim. I'm not renaming fields or dropping the annotation and relying on field names, because explicit keys keep the wire names independent of any future field renames.

The same swap has to go across every request and response model that imports `xr.c_2`: the other login requests, the subscription, profile, follow and book requests, and the Kotlin data classes. It also covers the comment in LoginHuaweiRequest that mentions c_2. Two files also import `tw.m_2`; it still needs a look, but I'm leaving it alone here. Gson also needs to be on the classpath, which I should confirm. A test should serialize LoginTwitterRequest and assert that the four JSON keys match exactly, including their casing.